The OCR services, one for Youdao and one for Baidu, share the app's single HTTP client. Every OCR request therefore carries the user's login token to a third-party host. The token is meant only for the app's own backend, so it should not leave for outside services. The OCR requests should still carry the version and fromType headers as they do now.

All the services come from one shared OkHttpClient built by getClient, and its interceptor adds the version, fromType and token headers to every request. createServiceOcr and createServiceOcrBaiDu call getRetrofit with the third-party base URL and use that same client, so the token goes to those hosts as well. I don't want to make the shared interceptor branch on the host, and I don't want a second full client setup that could drift from the first. My plan is to derive a client from getClient(context) through newBuilder() and add one interceptor that strips the "token" header. Because it is registered after the shared one, it runs later in the chain and sees the header already set. Then I rebuild each OCR Retrofit with that client. Everything else the shared client sets up should carry over with newBuilder, including version, fromType and logging.

One caveat is whether logging interceptors still record the token before it is stripped. That depends on how getClient orders them, and I still need to check it. The class comment also needs updating. The test should issue an OCR call against the mock server and assert that the recorded request has no token header.